The subscription and download model classes, including BokuLogoInfo, are written against an in-house `json` wrapper package (JsonObjectWrapper, JsonArrayWrapper and related types). Other code speaks the standard org.json API, so these models force conversions and keep a second JSON abstraction alive. I want BokuLogoInfo, and the models that change with it, to take and return org.json objects directly. Parsing and serialisation behaviour should stay as it is: the same keys, the same optional handling of "logo_path" and "offers", and the same omission of empty offers on output.

BokuLogoInfo currently builds itself from a JsonObjectWrapper. It reads "logo_path" into a JsonArrayWrapper field with optJsonArray. It reads "offers" with optJsonArray too and, when that is present, walks the array with getJsonObject(i) to build BokuOffers. Any failure in that block is printed and swallowed, so bokuOffers can stay null. toJsonObject writes "name" and, only when bokuOffers is non-null and non-empty, an "offers" JsonArrayWrapper. The public surface (the constructor, toJsonObject, getLogoPathArray, setLogoPathArray) exposes the wrapper types, so callers are tied to them.

The need is to drop the wrapper package in favour of org.json. For this class the mapping is direct. JsonObjectWrapper becomes JSONObject and JsonArrayWrapper becomes JSONArray. optJsonArray becomes optJSONArray and getJsonObject becomes getJSONObject. I could keep the wrapper types internally and convert at the edges, but that keeps the second abstraction alive, and the sibling classes are moving fully to org.json anyway. Country, PurchaseRootClass and TempDownloads are all switching, so a straight type swap is the consistent choice. I keep the method name toJsonObject so callers only see a changed return type.

There are edge cases to watch. org.json's getJSONObject throws JSONException for a non-object element. That lands in the existing try block and is swallowed, the same shape of failure as today. I still need to check that the catch in this class catches something org.json actually throws; it may currently name a wrapper exception type that has to become JSONException. The null-json early return and the rule of skipping empty offers on output stay unchanged. Other files need the same treatment. BokuOffers must accept a JSONObject and return one from toJsonObject. Callers of getLogoPathArray and setLogoPathArray must switch types. In TempDownloads, the wrapper's getString/getInt/getArray semantics correspond to the opt* methods, not org.json's throwing get*.

A test should parse a JSONObject with "name", a "logo_path" array and a two-element "offers" array. It should check that getLogoPathArray returns the same array and that two BokuOffers are built. A missing "offers" key should leave bokuOffers null. On output, toJsonObject with null or empty offers should contain no "offers" key, and with offers it should hold a JSONArray of the offers' JSON. A null input should construct without throwing.